The notice list screen is hard to read because of its placeholder-style local names. The row click handler takes parameters called arg1 and arg3 and builds its Intent in a variable called i, the same name the page-loading loops use for their index. Both JSON parsing blocks build each post in a variable called items, which sounds like a list, and hold the decoded title in tit. I want these names to say what they hold, so the click and paging code can be followed and changed safely. The screen must behave exactly as it does today.

Today the click listener in old_noti looks up the listtext TextView in the tapped row, which arrives as arg1. It returns early if that view is missing or if position is past the end of postItems. If the device is online, it starts notiview_Activity with three extras: "idd" from the view's tag, "title" from its text, and "image_url" from postItems.get(position). The two loading paths walk a JSON array with an index named i. For each entry they create a FeedItem called items, URL-decode the "title" string into tit, set the title, "imgurl" and "uid" on it, store the uid in pageUid, and add it to page. The second path can also insert an ad placeholder row, depending on the add_remove setting.

Nothing here is broken. The problem is that the names mislead. arg1 and arg3 hide that these are the clicked row view and its row id. An Intent named i reads like the loop counter used in the parsing code. items suggests a collection when it is one FeedItem. tit is a shortened title. I plan to use view and id for the listener parameters, intent for the Intent, item for each FeedItem and title for the decoded string. These match the roles of the values and Android's usual onItemClick naming. I am deliberately not restructuring anything, for example by moving the duplicated parsing into a shared helper, even though the two loaders clearly repeat each other. Keeping this to renames means behavior cannot change and the edit stays easy to review. Any merging of the loaders can be done separately.

The renames have to be complete and consistent within each scope. Every use of arg1, i inside the listener, items and tit needs the new name, or the file will not compile. In the parsing loops the index i has to stay as it is, because getJSONObject(i) relies on it. Only the Intent variable inside the listener changes. I should also check whether title, item, view, id or intent is already a field or an outer variable of old_noti. A new local with the same name would shadow it and make the code harder to read, although it would still compile. The id parameter is unused now, as arg3 was, and renaming it does not change that.

The string keys passed to putExtra stay exactly "idd", "title" and "image_url", and the JSON keys "title", "imgurl" and "uid" stay as they are. notiview_Activity and the server depend on those keys, and only Java identifiers are being renamed. The existing comments about URL decoding and uid paging still describe the code correctly and can stay.

Because this is behavior-preserving, a test should pin down what the screen already does. Tapping a row while online should start notiview_Activity with the expected idd, title and image_url extras. A URL-encoded title such as "Leave%20letter" or "Leave+letter" should decode to "Leave letter". The last uid of a page should become pageUid for the next request. If those checks pass before and after the renames, the change is safe.